The internal SoloFinanceView carries overrides that do not belong and probably break the build. One is a scopy that copies through a constructor taking another instance. The other is a generic matchedGeometryEffect forward that needs an explicit ID type argument. The class should compile and behave as View's defaults.

Right now SoloFinanceView overrides scopy to return SoloFinanceView(this), which relies on a constructor that takes another instance. Whether that constructor exists still needs a look; if it does not, scopy cannot compile. The class also overrides matchedGeometryEffect<ID> only to call super<View>.matchedGeometryEffect<ID>. ID appears in no parameter, so the call has to name it explicitly. That kind of generic forward is fragile, and it probably no longer matches what View declares. The same pattern, alert, confirmationDialog and accessibilityRotor overrides with explicit type arguments, is being dropped in the related SoloFinanceView classes too.

Since every forward here just returns View's default, I can delete both members instead of trying to patch their signatures. Behaviour stays the same: without the override, the View default runs anyway. The copy semantics of MutableStruct then come from whatever default applies, which I should confirm. A test should check that the class compiles and that modifiers such as matchedGeometryEffect and luminanceToAlpha on the view still resolve to View's implementation.